The ItemIds class exposes its item-id tables under numbered names like table01 through table22. The numbers say nothing about what a table holds, so anyone reading calling code, or writing a test against a table, has to trace the static initializer to find out whether they are dealing with stamina potions or rings of dueling. I want every public table to carry a name that says what it holds. The contents, lengths and order of every table must stay exactly as they are. Callers and comments that mention the old names must follow, so the build stays green.

ItemIds builds twenty-two public static final int arrays in its static block. Each block allocates an array whose length comes from rawValues, fills every index from zero to length minus one, and assigns the result to a field named tableNN. The numbering follows neither the declaration order nor the order of construction. table17 is built first and table22 second, so even the numbers carry no order. Any reader has to match a field to its block and then to the raw ids before knowing which item family it covers.

The fix I'm choosing is a plain rename of each field to the item family it holds: lightSources, ringsOfDueling, gamesNecklaces, combatPotions, antidotes, amuletsOfGlory, prayerPotions, and so on down to divineRangingPotions. I could add a mapping comment beside each numbered field, or add aliases that point at the same arrays. Comments drift, though, and aliases leave two public names for one array, which is worse than either name alone. A rename keeps one name per table, and the compiler will flag every caller I miss.

One pair needs care. The block after table03 copies the first three values of table03 into a separate, shorter array, table16. I'm naming them superCombatPotions and superCombatPotionsOver1Dose. The existing comment on that block stresses that the two are separate arrays, so writes to one do not show in the other. That comment refers to table03 by name, so I'll rewrite it to mention superCombatPotions. I'll also re-wrap it so the line length stays reasonable.

Other comments name tables too. The note on rawValues[9] says 33 is also slot 2 of table17, and the note on rawValues[47] says 6 is the length of table19 and index 6 of table22 and table14. Both need the new names, or they will point at fields that no longer exist. I won't touch the rawValues assignments, the index expressions, or the fill order. The comments about the games necklace length 9 and the repeated value in slot 8 stay as they are. They describe behaviour, not names, and that behaviour doesn't change.

Outside this file, HelperRulesTest reads ItemIds.table12 in the withdraw-until-in-inventory test, and that becomes staminaPotions. Other references to the numbered fields probably exist in the helper and script code. I still need to search the whole project for each old name, including string mentions in docs, because the compiler only catches code references. Since the fields are public, any external consumer would also break. That seems acceptable for a clarity rename inside one project, but it's worth a look.

No test needs to change its logic, since the data is identical. The existing test pins down that staminaPotions is ordered highest charge first and that its third and fourth entries behave as before. If I add anything, it should check that each renamed array keeps its length, that no slot is left at zero, and that superCombatPotionsOver1Dose and superCombatPotions are distinct array instances sharing their first three values.